The DCOM release call opens its nested sections with a string write or read but closes them with a struct-end call. The open and close markers do not match, so section tracing is confusing and the call may not marshal correctly. The release request and its response should use balanced open and close markers that add nothing to the payload.

In RemReleaseCall, writeBody opens the outer section and the reference-count array with marshalStream.writeString(decode("")), then closes both with endStruct. readBody pairs unmarshalStream.readString with endStruct in the same way. Going by their names, writeString and readString probably put bytes on the wire or take them off it instead of only labelling a section. If so, the request carries extra data, the response parse is offset, and the open and close counts come from different mechanisms. The sibling calls (RemQueryInterfaceCall, ResolveOxidCall, RemoteActivationCall, SimplePingCall) show the same pattern, while RpcAlterContext already pairs beginStruct with endStruct.

I will use beginTrace to open and endTrace to close, on both streams, keeping the nesting as it is: two opens and two closes in writeBody, one of each in readBody. Keeping the old struct names would leave the string-based opens unexplained, so I'll move every call site to the one pair of names. The other stream renames, position and nextCallId, need checking wherever the old names are still used. A test should check that the write and read paths for a release with several IPIDs round-trip, that no stray string bytes appear, and that the trace depth returns to zero.